In the loop of GetMathQuestionFromDb that turns each fetched JSON element into a QuestionsAndAnswer, the local variable is called newsData. This activity handles math questions, not news. The name probably comes from some other screen, and it misleads anyone reading or changing the parsing code. The variable should be named for what it holds, a question record. Behaviour must not change: the same keys are read, the same setters are called, and the same objects reach the list and the listener.

Right now the loop over aJson takes each JSONObject and builds a QuestionsAndAnswer named newsData. It fills that object through eleven getString reads: question, answer, the four options, questiontype, questionimage, answerdescription, imageOption1 and imageOption2. It then appends the object to lstQuestionData, and once the loop ends it passes the list to listener.onFetchComplete. The only problem is the name. The other names for the data here, ques and lstQuestionData, talk about questions, and "news" suggests this code is shared with or copied from some unrelated feed, which it isn't.

I'm renaming the variable to questionData. That name matches lstQuestionData, the list it goes into, and the type it holds. I considered question or qa, but question is too close to ques, the String local already holding the question text. Keeping questionData avoids that confusion. The variable is local to the loop body, so nothing outside the block can refer to it. Every use sits between its declaration and the add call, and all of them have to change together or the code won't compile.

Behaviour must stay exactly the same. Each getString call and its key spelling stays as is, including the mixed-case imageOption keys. The existing comments also stay: a missing key still throws into the catch, and the list is still only ever appended to. No test should need to change. A compile, plus a fetch that still fills the list with the same entries, is enough to confirm it.